The crash log file name "lx_error.log" is written out as a bare string in the upload service and again in the crash log test, and it probably has to match wherever crashes get written. If someone renames it in one place and not the others, the uploader silently looks for a file that never exists. The name should live in one shared place. The upload code's vague local names should also say what they hold.

Right now onStartCommand in UploadLogService builds the log file from FileCache.getDiskCachePath(..., "log") plus a hard-coded "lx_error.log". It reads that file into a local called `string`, replaces angle brackets and dollar signs with spaces, strips tabs, and sends it with OkGo. The app version goes along with it, and so does a value from SystemUtils.getSystemVersion() held in a local called `phone`. CrashLogTest rebuilds the same path with its own copy of the literal. The crash-writing side probably repeats it too, and I still need to check that. I'll point all of them at a DEFAULT_FILE_NAME_FOR_LOG constant in ConfigConstants rather than adding a helper that returns the whole File. The directory call already differs slightly between the service, which uses FileUtils.getSaveFile, and the test, which uses new File. A shared name is the smallest change that removes the drift.

While I'm in that method I'll rename `string` to `errorLog` and `phone` to `systemVersion`, because `phone` suggests a phone number and the value is the OS version. It is still sent as "account_id". I'm leaving that parameter name and everything sent alone, because the server expects it. Behaviour shouldn't change: the same file, the same sanitising, the same request. The crash log test, now using the constant, should keep confirming that an uncaught exception writes to the exact file the uploader reads.